Golden bread and the golden sandwich both return a gold nugget when eaten, but only the sandwich is checked against the full set of nugget rules. Golden bread should behave the same way: no nugget in creative mode, the nugget dropped when the inventory is full, edible at full hunger, and the nugget left in hand after the last item is eaten. Both foods should also give food 6 and Resistance II for 2000 ticks.

Today the only check on golden bread is a single exact-string assertion: eating from a 16-stack leaves 15, sets food to 6, applies resistance x 2 for 2000, and puts one gold_nugget in the inventory. The edge cases are tested for the sandwich only. In creative mode (f_35937_ true) the stack stays at 2 and no nugget appears. With slots 1 to 35 filled with salad, the nugget is dropped. At food 20 the last item can still be eaten, and the nugget takes its place in the hand. The bread probably has its own nugget-granting path that handles these cases differently, or not at all. I want one shared behaviour for both items rather than two copies that drift apart, and I still need to check the bread's item class to see what it does now.

For the test, I will run the sandwich's rule sequence for both items in one loop over GOLDEN_BREAD and GOLDEN_SANDWICH. The creative-mode step will also pin food 6 and the resistance effect for both, since both foods should give the same values. That means the golden bread test no longer needs the effects text. I will reduce it to the stack count, food 6, and the nugget going to the inventory. I will match the hand item's name loosely, because the exact rendering of the stack is not what that test is about.